The constructors of the Word class name their string parameters the opposite way round from the fields they fill. The one called wordRight ends up in wordLeft and vice versa, and comments exist only to warn readers about this. Anyone reading a call site or an IDE hint is easily misled about which string is which. Parameter names should match the fields they set, and the warning comments should go, with no change in which argument lands where.

Right now the full constructor takes (localId, webId, wordRight, wordLeft, progress, repetition) and assigns the parameter wordRight to the field wordLeft and wordLeft to wordRight. The shorter constructors pass their arguments through in the same order with the same swapped names. The trailing "(R)" and "(L)" field comments and the constructor Javadoc exist only to explain this inversion. By position, though, the first string argument always ends up in the field wordLeft and the second in wordRight. So the behaviour is consistent and only the naming is wrong.

Because of that, I'll rename the parameters rather than reorder them or swap the assignments. If I renamed and also kept the crossed assignments, or reordered the parameters, every existing caller would silently get its words swapped. Renaming the parameters in all four constructors, making each assignment go straight across, and dropping the explanatory comments keeps the positional mapping exactly as it is. No caller needs to change, although call sites that used named local variables matching the old parameter names are probably worth a glance for readability. I also keep the Javadoc that says a localId of -1 means no local row. A test should pin down that the first string passed to each constructor is what the left-word accessor returns and the second is what the right-word accessor returns, confirming the mapping is unchanged.